In GameState, the parameter names of setName and both constructors hide what the values mean. A `defaults` flag actually sets `shuffled`, `state` is the game text, and `text` is the name. I want the names to match the fields they fill so readers aren't misled, with no change in behavior.

In setName the parameter is called `text` and is assigned to `name`. That is confusing because the class also has a `text` field, which the setter just above it assigns with `this.text = text`. The two GameState constructors call their first argument `state`, and it is stored in `this.text`. They call the boolean `defaults`, and it is stored in `this.shuffled`. Anyone reading a constructor call would think the flag means "use defaults" and not "the deck is shuffled". Call sites pass arguments by position, so renaming parameters changes nothing for callers, and no other file needs edits.

I'll rename each parameter to the field it fills: `name`, `text`, `shuffled`. Once a parameter has the same name as a field, it shadows that field. Every assignment therefore has to use `this.` explicitly, as in `this.name = name` and `this.shuffled = shuffled`. Without it, the value would be assigned to itself and the field would never be set. That self-assignment is the one edge case to watch, and it is what a test should pin down. A test should construct a GameState through each constructor and call setName, then check that text, shuffled, mode, phase, variant, difficulty and name hold the values passed in. It should also check that the five-argument constructor still uses DEFAULT_LEVEL as the variant.